The delegating symbol implementations in our EMF symbol adapters use bare integer literals for structural feature IDs. They appear in notifications, in the eGet, eSet, eUnset and eIsSet switches, and in the base/derived feature ID mappings against the JSF symbol model. Numbers like 5 and 6 on DelegatingInstanceSymbolImpl, and 4 and 5 on IInstanceSymbol, say nothing about which feature they mean. If the model's feature layout ever shifts, the code silently drifts out of sync. I want every feature and classifier ID written as the named package constants, with behaviour unchanged.

DelegatingInstanceSymbolImpl has two features of its own. Feature 5 is type-resolved, which is derived from the delegate. Feature 6 is the runtime source, stored locally. The code refers to both by raw integers everywhere. setRuntimeSource sends a SET notification with feature ID 6. The eGet and eIsSet switches branch on 5 and 6, and the eSet and eUnset switches on 6. eBaseStructuralFeatureID maps 5 to 4 and 6 to 5 when the base class is IInstanceSymbol, and eDerivedStructuralFeatureID maps them the other way. The numbers are correct today, but only because they happen to match the package's layout.

That is the real problem. The two mapping methods depend on two numbering schemes: ours in the adapters package, and the JSF SymbolPackage numbering for IInstanceSymbol. Nothing in the source links a literal to the feature it stands for. If a feature is added to a supertype, or the metamodel is reordered, every literal becomes quietly wrong. The code would still compile, and reflective access or notifications would hit the wrong feature. The existing comments even have to explain in prose which feature "6" is, which is a sign the code can't carry that meaning itself.

The fix is to use the generated package constants, the way EMF-generated code normally does. For our side that means the DELEGATING_INSTANCE_SYMBOL__TYPE_RESOLVED and DELEGATING_INSTANCE_SYMBOL__RUNTIME_SOURCE constants on OssSymbolAdaptersPackage. For the base side it means SymbolPackage.IINSTANCE_SYMBOL__TYPE_RESOLVED and IINSTANCE_SYMBOL__RUNTIME_SOURCE, which requires importing SymbolPackage. These are compile-time int constants, so they still work as switch case labels. I considered looking features up through EStructuralFeature objects and getFeatureID at runtime. That would stop the switches from being constant expressions and would add overhead to a hot reflective path, so constants are the better choice.

I have to check that each constant's value equals the literal it replaces, so behaviour stays identical. RUNTIME_SOURCE on the delegating class should be 6 and TYPE_RESOLVED should be 5. On IInstanceSymbol they should be 4 and 5. If any value differs, that is either a bug the literals were hiding or a mistake in my mapping, and I need to find out which before going further. The comments that say "feature 5" and "feature 6" can stay as explanations, though they are now somewhat redundant. The -1 defaults in the mapping methods stay as they are.

The same cleanup belongs in the sibling classes, so the adapters package is consistent. DelegatingBeanPropertySymbolImpl uses 6 for owner and maps it to 5 on IBeanPropertySymbol. DelegatingJavaTypeDescriptorImpl uses 10 to 13 for type, bean properties, bean methods and array count. The factory's create switch uses classifier IDs 0 to 12, which should become the classifier constants. Each of those files also needs the SymbolPackage import where it maps to base IDs. The factory comment says its order mirrors createPackageContents, so named constants there help keep the two from drifting apart.

Tests should pin down that nothing changed. A round trip through eSet, eGet, eIsSet and eUnset on the runtime source should leave it at TAG_INSTANTIATED_SYMBOL_LITERAL afterwards, with eIsSet false. The type-resolved feature should follow the delegate. Notifications from setRuntimeSource should carry the runtime-source feature ID. For each delegating class, eBaseStructuralFeatureID and eDerivedStructuralFeatureID should be inverses against the SymbolPackage IDs. The factory should create the right implementation for every classifier in the package.